The two-value tuple type in app.util2 is called Pair2, and the odd name shows up in signatures across the app: the activity downloader's progress reporting, the ANT time extraction in the FIT fields, the scheduled do-not-disturb times, the formatter helpers and the analytics log sink. The trailing "2" carries no meaning and makes these APIs read awkwardly. I want the type referred to as plain Pair everywhere it is used, with no change in behaviour, so the code base has one clearly named pair type.

In this downloader, Pair2 appears in the import, in the inner queue's getProgress (which returns the current activity's percentage and the overall percentage), in getProgressRange (which overrides the ActivityDownload interface method), and in the progress parameter of notifyDownloadProgress. Its fields are read as first and second elsewhere. The request is purely a naming one: every use should point at app.util2.Pair instead, and the arithmetic stays exactly as it is. That includes the 100/100 result for an empty buffer queue and the integer division the comment explains, where three activities with the last at 100% still sum to 99.

I am not adding a subclass or alias named Pair that wraps Pair2. That would leave two names for one concept, which is the thing I am trying to remove. Since getProgressRange overrides the interface, the interface declaration and this override have to switch together or the build breaks. The same is true for every caller: CruxFitFields.extractAntTime, BoltConfigManager.getScheduledDndTimes and its callers in SoundsVibrationsFragment, StdFormatter's formatDistanceParts, formatValueAndUnits and formatValueAndUnitsPair, GoalSummaryWorkoutTypeView, and the Log2 sink in StdAnalyticsManager. That last one probably also means the LogSink interface's deliver signature has to change to match. I still need to check how the Pair class itself comes to exist under the new name, and that nothing else in the project imports Pair2.

No behaviour changes, so tests only need to compile against the new type. The existing progress tests should still pin down 100/100 for an empty queue and the truncated totals. The nullable contract of getProgressRange also stays the same: it returns null outside the activity states.